Two widget bugs need fixing. In the pair-entry option viewer, adding an entry beyond the limit trims the returned entries, yet the table still shows the dropped row. In `EntryLabeled`, typing into the field overwrites its label with the typed text. Both should keep their state.

In `PairEntryOptionViewer`, every place that enforces the limit (append, insert at index, bulk add, and the limit setter) does `entries = entries.subList(0, limit)`. That points the field at a view and leaves the list that was probably handed to `entryViewer` as its input untouched, still holding the extra element. So `getEntries()` reports the trimmed contents while the table keeps showing the overflow row. Repeated trimming probably also piles views on top of views. I want to trim in place with `entries.subList(limit, entries.size()).clear()`, so the field and the viewer's input stay the same object. I'll change all four sites, not only the insert path. The existing test should also assert that the table's item count matches after an insert at index 0.

In `EntryLabeled`, the modify listener calls `setLabelText(entry.getText())` before notifying observers. That replaces the caption with whatever the user types. I'll drop that call and keep the notification. A test should create the widget with a label, set the entry text, and check that `getLabelText()` still returns the original label.